The no-argument callback classes, such as CreatePackArgumentsLambda, currently implement the unclearly named interface wi.a_2 instead of Kotlin's standard zero-argument function type. Because of this, they cannot be passed straight to Kotlin APIs and stay hard to read. They should use the standard type so they work with Kotlin code directly.

CreatePackArgumentsLambda reads one dialog argument based on kind. Kind 0 is create mode, 1 is the animated flag, and any other kind returns the pack to edit. It declares wi.a_2 and marks invoke() as overriding it. That interface has one no-argument invoke returning Object, which is the same shape as kotlin.jvm.functions.Function0. I am switching the implemented interface and the override marker to Function0 and leaving the body alone. Adding an adapter or a bridge that keeps wi.a_2 around would leave two parallel types to carry, so I am not doing that.

This only works if the switch happens everywhere at once. Every caller that types a field or parameter as wi.a_2 has to move too, or the code will not compile. That includes the adapters, the listeners, LoadStateViewHolder and the other lambdas. The related aliases, such as the unit return value and the pair type, probably move to kotlin.Unit and kotlin.Pair in the same pass. A test should confirm that each kind still returns the same value through Function0.invoke.